The code that runs the most-used-people search no longer matches the types it reads from. The search result, search provider, search person and the view's merge selection now expose their values through accessor functions, not properties. The old property-style reads break the build, along with several other search classes. I want every call site brought in line with those accessors so the module compiles again. Paging, opening a person, starting the people album search and merging persons must all behave exactly as before.

Right now MostUsedPersonModel reads `response.content.items` and `response.nextPage` when a page of people arrives. It reads `it.id` on the search provider when it builds a `SearchPersonQuery` or a `SearchQuery`, and `otherPerson.id` or `namedPersons[it].id` on `SearchPerson` while collecting merge ids. It also reads `view?.selection` to wire the merge and cancel callbacks. These are all property-style reads. The types behind them now offer these values as functions such as `getContent()`, `getNextPage()`, `getId()` and `getSelection()`, so the property syntax probably no longer resolves.

I am switching each of these reads to an explicit accessor call at the call site. I am not adding extension properties or changing the types back. The same conversion is going through SearchFileModel, PersonFilesSearchImpl, SearchQueryFragment, SearchFragment, PersonPresenter and the thumbnail closures. PersonPresenter already calls `file.getId()`, so one consistent style across the search code is better than a shim that hides the split. PersonFileListDecorator still overrides `nextPage` and `content` as properties, so I need to check that its supertype matches what callers now invoke.

The logic must not change. `view?.getSelection()?.let` keeps both safe calls, so a missing view or selection still does nothing. `searchTerm` still takes the next-page value as it is, so null still marks the last page and stops further loading. Some reads are not on these types, and I leave them alone unless the compiler says otherwise. These are `selectedPerson?.id`, `selectedItems[0].id`, `it.name` in mergeSelectedPerson, and the name mapping in mergePersons. They probably work on a different element type, but that still needs a look. collectOtherPersonIds casts each item to `SearchPerson` before comparing ids, so it needs the accessor form.

A test should pin down the behaviour around the renamed reads. When `appendResults` is true, items go to `showItems` and the selection is cleared. Otherwise they go to `setItems`. `searchTerm` should equal the result's next page, and a null next page should not trigger `hideResults`. `onSectionLoaded` should build a `SearchPersonQuery` with the provider's id. `collectOtherPersonIds` should exclude exactly the chosen merge id. `mergeSelectedPerson` with an index should use that named person's id.